The app cannot currently be built and started from the launcher. The shared utility class still calls string, crypto, menu-loader and tab-bar helpers that the rest of the code no longer provides, and it loads remote images through calls with unclear names instead of the image library's public API. On a first start the app should copy its assets to storage, open the tabs (one per menu item) or the guide when one is due, and load images. Menu entries of type "map" and "setting" should open their screens, and setting a title from a non-tab screen must not crash.

This class is where almost every screen gets its drawables, fragments, titles and remote images, so it fails to compile as soon as the helpers it calls move. Today loadDrawable builds its first path from CryptoUtil.getFilesPath, and the password dialog reads the saved file with CryptoUtil.readFileBytes. Log and resource-name strings come from StringHelper.startBuilder in common.strings. The notification reload clears both MenuXmlLoader.cachedDocument and loader.cachedRoot, and setMainTitle hides tabs with MainTabActivity.setTabbarVisible. The project now exposes these as getStoragePath, readFile, newBuilder in common.text.StringHelper, a single MenuXmlLoader.rootElement cache, and setTabViewVisible. I am pointing each call at the current name. Where the behaviour is the same, I keep it: the three-step lookup in loadDrawable, the "icons/home.png" to "drawable/home" mapping, and clearing the menu cache before getXmlRoot.

Remote images are the larger piece. loadImage chains calls whose names are unclear (c.b.a.c_2.d, o, y_3, H, D, C) and a listener with methods a and b. I am rewriting it against Glide's public API: with, load, a RequestOptions with DiskCacheStrategy.ALL, a cross-fade transition, fitCenter, a RequestListener with onLoadFailed and onResourceReady, and into. The progress bar still hides on success and the listener still returns false. The template adapter and ImageLoadListener get the same treatment. A shim that keeps the unclear names would leave every caller depending on names nobody can read, so I prefer the real API.

Other classes now read fields from here that do not exist yet. IndexCheck sets a guide flag after the copy when R.bool.should_display_guide is true, and its runnable then opens Guide. MessageFragment reads a default key, and other code reads tag and argumentTraget. I am adding these as plain statics. showGuide starts false, and tests need to reset it between runs. The atom-to-bundle copy also passes displayTwoLevels through, so templates that want two levels can see it.

For targets, I am adding "map", matched ignoring case, which makes an app.listpage.MapFragment. I am also adding "setting", which starts the TargetTypeSetting activity. It does not create a fragment, so f stays null on that path, and the code that uses f afterwards still needs a look to confirm it handles null. The "map" check sits before the hylib branches, but it cannot clash with them because their targetType differs.

setMainTitle currently casts its context straight to MainTabActivity. Any other activity or an application context therefore throws ClassCastException before the existing null check can help. I am changing it to an instanceof check that gives null, so the existing check just skips the title work. This is an edge case worth remembering, because setMainTitle can be called from screens outside the tab host.

Tests should drive the real start path from IndexCheck with a mounted external storage and a stub server. After a first start they should check these things: images/bg01.png exists under CryptoUtil.getStoragePath, the COPY_FILE_STATE preference is false, the tab widget holds one tab per Menu item in the menu XML, and the current tab tag is "m_list". A second test sets the guide flag, checks that Guide appears, and checks that skipping it leads to the tabs. A small test of setMainTitle with a plain activity would lock in the no-crash behaviour.